Several things go wrong in the PDF viewer screen. When it follows the system brightness, the page comes up at the wrong level, and if the system setting cannot be read the screen goes to its dimmest. While annotating, the volume keys do nothing even though they should still act on the page. The "closed" result is set again each time instead of once. After a document is closed and then reopened in the same activity, background work such as rendering never resumes. All four should behave correctly so reading, annotating and reopening work reliably.

Today the window brightness is set straight from readSystemBrightness, which returns the raw Settings.System "screen_brightness" integer and 0 when reading fails. The window's screenBrightness field expects a float fraction, so a typical system value far above 1 becomes full brightness, and a failed read turns into 0, the darkest level. I want a small helper that maps the 0..255 system range to value / 255F and maps an unknown reading to BRIGHTNESS_OVERRIDE_NONE, so the window simply follows the system. To make "unknown" distinct from a real 0, readSystemBrightness has to return -1 on failure, and its doc comment changes with it. I convert at both call sites, the reset path and the else branch of the apply path. I leave DisplaySettings.getBrightness() alone; it probably already stores a fraction, but that still needs a look.

The key handling condition in handleKeyCode reads "not annotating, or keyCode is volume down and keyCode is volume up". A key code can never equal both, so during annotation the second half is always false and volume keys are ignored. The intent is clearly "or", letting volume keys through while annotating. The rest of the branch is unchanged, and it still fetches the selected PageView and its page.

The result helper checks resultSet, calls setResult(4), and then sets resultSet back to false, so the guard never latches. It should set the flag to true so the result is recorded once.

For the executor, onCreate starts BackgroundTasks.executor and closeDocument stops it, but openDocument, which runs whenever pdfLoaded is false, never restarts it. So after onStop closes the document and the user comes back, rendering tasks are queued into a stopped executor. I restart it inside openDocument's not-loaded branch, guarded by resourcesReleased, and clear that flag afterward. That way the first open after onCreate does not start it a second time. Closing probably sets resourcesReleased, but I need to confirm closeDocument does so whenever it stops the executor. I also update the onCreate comment so it no longer claims the start happens only once. Starting it unconditionally in openDocument would be simpler but risks a double start on first open.

Tests should pin down several cases. A system value of 255 yields 1.0 and 0 yields 0.0. A failed read yields BRIGHTNESS_OVERRIDE_NONE rather than 0. Volume up and down reach the page handler while annotating, and other keys still do not. setResult(4) happens once across repeated calls. And close followed by open leaves the executor running and able to render pages.